When a card in the cards pager is swiped far enough in the negative direction, the card positions and transitions go wrong: cards overshoot or jump instead of settling. The animation progress should stay bounded in both swipe directions so card movement stays correct however far the user drags.

In CardsViewPager, animationPercent is offset divided by width times animateWidthCoef, capped at 1.0 with min. There is no lower bound. A drag in the negative direction past that width gives a value below -1. Then percent, computed as 1 - abs(animationPercent), goes negative. It is passed to floatEvaluator.evaluate to get centralX, and probably to other interpolations further down. A negative fraction extrapolates past the endpoints, so the central card is pushed beyond -(width - rightOffsetPx) and the neighbouring cards are misplaced.

The smallest fix is to clamp the lower end to -1.0 as well, keeping the existing min and adding coerceAtLeast(-1.0) before converting to float. That keeps percent within 0..1 for any offset, and the sign of animationPercent still tells later code which direction the swipe is going. A test should drive an offset well beyond the animation width in both directions and check that animationPercent stays within -1..1 and percent never drops below zero.